When an integrated game is built from both general and travel sources, the restored game data comes out wrong. The test only expects one map and only checks that the travel stage has some puzzle item. It should require both maps and the correct puzzle (52101), so these regressions get caught.

The integrated-build test in GuideDownloadTest asserts one entry in getMapArray() and only a non-null getPuzzleItem() on stage 521004. Those checks are too weak, and they probably match flaws in the database layer. Some cursor loops in CallDBSQLMethod do not call moveToNext() at the right point. The stage reader also fills each StagePlayObject with the game_id passed in, not the stage row's own game_id. That id drives the spot-language lookup and probably links a travel stage to its puzzle. A null result from getMarkerData() can also break map building. I am fixing those: the cursor moves, the per-row stage_game_id, an empty-list fallback for markers, and closing a cursor and the helper before deletion.

Keeping assertNotNull would still pass if the wrong puzzle were attached. So the test should pin the exact puzzle id 52101, and the map count at 2, which is probably one map per source game. It should also keep the marker count of 2 on the first map and the source and stamp checks for stage 521001.